The JSON array type that the health codec and many other readers and writers rely on is called `jk4`. The name says nothing about what the type is, so code like `requireArray`, `toJsonArray`, `batchResults` and the various `instanceof` checks is hard to read and review. A reader has to remember which cryptic name means "array" among several similar ones. I want this type to have a descriptive name everywhere it is used, in Java and Kotlin alike, with no change at all to parsing, validation limits or encoded output.

Today the codec reads every list except `rawHeartRates` through `requireArray(maxSize, json, key)`. It fetches a `jk4` via `json.x(key)` and returns it only when `array.a.size() <= maxSize`. Callers then walk `.a` and pre-size an `ArrayList` with `o31.h(...)`. On the encoding side, `toJsonArray` builds a fresh `jk4` from already-built elements, and the workout writer fills one with `s(rate.intValue())`. The one place that inspects a raw element, `rawHeartRates`, tests `instanceof jk4` and requires exactly five entries. Every one of these spots names the same opaque type. Nothing in the name tells the reader it is the array node of the JSON tree.

The need is readability, not behaviour. The type is the array counterpart to `sk4` objects and `ok4` elements, and it leaks into signatures across the project. That includes `ConversationRequests.toJsonArray`, `PurchaseJsonReader.asArray`, `HumanStewardMapper.getArray`, `HealthTabMapper.getArrayNodeField`, `PhotoReportValidator2.getArrayField`, a continuation field in `ClockSyncContinuation`, and a Kotlin `require(items is ...)` in `CursorPageLoader`. I'll rename the class itself to `JsonArrayNode` and update every reference. That covers declarations, return types, parameters, constructors and type tests, so the name reads correctly wherever the type appears.

I considered adding a descriptive subclass or wrapper instead of renaming. That would be worse. Arrays produced by the parser would still be the old class, so an `instanceof` check against a subclass would reject real input. A wrapper would add an allocation and a second type to keep in sync. Java has no type aliases, so a real rename is the only clean option.

I'm deliberately keeping the scope narrow. The member names `a`, `s`, `t`, `l()` and `x(...)` stay as they are, as do the sibling types `sk4`, `ok4`, `rk4` and `th6`, and helpers like `o31.h`. Renaming them at the same time would turn a mechanical change into one that is hard to verify. They can follow separately.

The risky spots are the type tests. The heart-rate check, `PurchaseJsonReader.asArray`, the array branch in `HealthSampleMapper`, the `getArray`/`getArrayNodeField` helpers and the Kotlin `is` check must all move to the new name together. A missed one would fail to compile rather than misbehave, which is reassuring. `PhotoReportValidator2` also constructs a new empty array when a field is missing or an `rk4`. That constructor call has to be updated too. Anything referring to the class by string, such as shrinker keep rules or reflective lookups, still needs a look, because the compiler won't catch it. Some changed files aren't in front of me here, so I'll search the whole project for remaining uses of the old name.

For tests, the point is that nothing observable moves. A test should pin the boundaries of `requireArray`: an array of exactly `maxSize` elements is accepted, one longer fails, and a missing key fails. It should also check that `rawHeartRates` accepts exactly five numbers and rejects a non-array or a different length. Round-tripping a report, a usage payload and a stream append through encode and decode should yield the same JSON as before. `batchResults` should still reject a result count that differs from the operation count.